The progress dialog (both the TV and regular variants) only works when built with the constructor that takes the activity hash map. The other constructors leave the stored context unset, and onCreate depends on it, so those dialogs can break when shown. Every constructor should produce a usable dialog.

In the TV dialog, only the constructor that takes hash_huodong assigns _context. The Activity-only and Activity-plus-title constructors set weaker and, in one case, mTitle, but leave _context null. The Javadoc on the hash_huodong constructor even says that only it sets _context, which onCreate needs. So a dialog built the other way probably reaches onCreate with a null context. I could route onCreate through weaker.get() instead, but that reference exists so show() and dismiss() can skip a finished Activity. Swapping onCreate onto it would mix two purposes. Assigning _context in each constructor is the smaller, clearer fix.

The regular dialog has the same gap, so it needs the same assignment in its other constructors, and its comment should say that every constructor sets _context. The TV Javadoc should then mention only the window flags and the no-title ordering. A test should build the dialog through each constructor, show it, and check that onCreate gets a non-null context.